The bottom tab bar of the main menu screen has buttons for a "服务" (service) tab and a "我的" (mine) tab. Tapping either button does nothing today, so users cannot reach those pages. Both tabs should switch to their own page and set the title to match.

In the setup, arrayFm[1] and arrayFm[2] are filled from fragment_find and fragment_my, and arrayFm[0] from fragment_firstpage, which is the only one added as shown. In the radio-group switch, the cases for the existing tabs set selectTab and call startFragment. There is no case for tabhost_radiobutton03 or tabhost_radiobutton04, so a tap on either one falls through to default. To fix this I add fragment_mine into arrayFm[3] and add fragment_service too, both hidden, before the first page is added as the visible one. The service fragment goes through addFragment without a slot in the array. I look it up through myViews.get(R.id.fragment_service), which probably works because addFragment records each fragment there. I still need to confirm that, and that arrayFm has room for index 3.

Each new case does four things. It returns early if its tab is already selected, using selectTab values 4 and 5. It sets the title text. It starts its fragment in the transaction, then sets selectTab. The layout has to declare both fragment containers. A test should tap each new button and check the title and the visible fragment. It should also tap the same button again and check that nothing happens.